When a live camera's primary stream cannot be reached, the live player is meant to switch to that camera's fallback MJPEG channel and keep playing. Nothing checks that this works end to end: the fallback stream must actually be requested, the video must play, and the loading spinner must go away. The fallback path also does not start playback tracking the way a normal start does. I want the fallback switch covered by a test. I also want a fallback playback to be tracked like any other live start, so failures and recoveries show up consistently.

Today the live activity's tests cover things like the done button finishing the activity with RESULT_OK. Nothing drives a camera whose primary URL fails through to its fallback channel. In MediaHostFragment, the fallback branch gets a CameraUrl from CameraUrl.getFallbackForChannel, persists it through UrlCache and logs the switch. It does not start the analytics tracker, so a recovered stream probably goes untracked. The fix there is small: call analyticsTracker.start(true, ...) with ChannelUpdateTask.buildArgs for the camera and channel, right after persisting the URL. Most of the work is a test that proves the whole path works.

For the test, I need a primary URL that fails fast and a fallback that really serves MJPEG. The primary points at port 9 on the loopback address with ch=1, which should be refused at once. The fallback is a local MjpegCamera started on an ephemeral port, with the same "cam"/"secret" credentials, at ch=2. I pass Integer.MAX_VALUE as its last argument. That argument's exact meaning is unclear, but it is probably a frame or request limit, and this value keeps it from running out mid-test. I reset ResourceList with reset(0), add one CameraUrl carrying both URLs, and build IcVideoPlayerActivityLive with an empty jsonStrings extra. The stub is stopped in a finally block so a failing assertion does not leak the server.

Robolectric is the obstacle. It creates no real window surfaces, so the VideoPlayerModule's SurfaceView never reports surfaceCreated and playback never begins. I could add a test-only hook to the module, but I would rather not change production code just for tests. Instead, a small helper finds the module's current surface view, takes Robolectric's fake holder, and calls surfaceCreated and then surfaceChanged at 640 by 480 on every registered callback. The module probably replaces its surface view when it switches to the fallback. So the helper waits with StandIn.await until the first child of the module's container is a view other than the previous one, and I call it twice: once for the primary attempt, then once for the fallback.

Edge cases: the module may not have built its container when the helper first runs, so the wait also checks that child counts are above zero before casting. I reach the module through the first page of the CustomPager found by ViewIds.pager. If the page layout nests it differently, that path will need a look.

The test should pin down two things. First, the progress indicator on the page, ViewIds.ctlProgressIndicator, eventually becomes GONE, meaning the fallback really reached playing. Second, the stub's request counter is above zero, proving the player fetched the fallback channel rather than succeeding some other way.